The bottom sheet that lists a product's CyleZo rows still uses the old RxJava 2 imports and an unclear subject type for its events stream. The rest of the app is moving to RxJava 3, and this dialog must compile and behave the same against RxJava 3 so the old RxJava dependency can be dropped.

Right now the dialog imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the RxJava 2 and RxKotlin packages. Its events field is built with zp.b_2<SingletonHolder>(), a type whose purpose is unclear from the name. The other screens in this migration replace the same zp.b_2 construction with PublishSubject.create, so it probably acts as a plain publish subject. I'll switch all four imports to their io.reactivex.rxjava3 counterparts and build events with PublishSubject.create<SingletonHolder>(). That keeps the emission and subscription behaviour the same and makes the type readable. Using the well-named RxJava 3 type is better than keeping the unclear wrapper, because it stays the same across the other migrated files.

Everything that subscribes to events, or adds disposables through addTo, has to resolve against the RxJava 3 types. I still need to check that every caller of events only uses onNext, subscribe and the usual operators, so that nothing depends on methods specific to the old type. A test should check that an item pushed into events reaches a subscriber, and that clearing compositeDisposable stops further delivery.